In HomeFragment2, the quote-loading callback names its two quote lists trueArray and falseArray. That says nothing about which list feeds the featured quotes and which feeds the latest quotes, so the code is easy to misread. The parameters should carry names that say what each list holds, with no change in behavior.

Right now onResult takes trueArray, falseArray and textArray. It adds trueArray to featuredQuotes and falseArray to latestQuotes, then shuffles latestQuotes. The true/false names probably come from a boolean flag that sorts quotes into featured or not. Inside the fragment that flag means nothing, and a reader has to follow the addAll calls to learn which list is which. I will rename the two parameters to featuredArray and latestArray and update the two addAll calls. textArray already has a clear name, so it stays.

This is a rename only. The parameter types and their order stay the same, so the callback still matches its interface and the caller needs no change. The interface declaration in the other file may still use the old names. Java does not require parameter names to match, so I will leave that file as it is. For a test, it is enough to check that featured and latest quotes still reach the same lists as before.